The scoping classes SingletonProvider and ScopedProvider are typed against an opaque interface, j5.a_2, and not the standard javax.inject.Provider. Callers that expect a standard Provider cannot use these scoped providers directly. The provider types should speak the standard javax.inject.Provider contract.

Right now SingletonProvider implements a_2 from the j5 package, stores its delegate in a volatile a_2 factory field, and its static of method returns a_2. ScopedProvider extends the same interface. The name a_2 says nothing, and it ties the scoping package to a type other code has no reason to know. The class already follows the provider shape, with an instance field checked against UNINITIALIZED and a factory that gets nulled out, so moving to javax.inject.Provider is a type change only. The caching logic stays as it is.

I'll change all three spots in SingletonProvider together with ScopedProvider, so that of still compiles when it returns a ScopedProvider that is already a SingletonProvider. Every other user of a_2 still needs a look, and probably needs the same import swap. A test should check that of hands back an existing SingletonProvider unchanged, and that the result can be assigned to javax.inject.Provider.